In ShapeAdapter and IconAdapter, binData stores the built asset path in a local named `string`. That name says nothing about the value, which is a full `file:///android_asset/` URI used both to load the image and as the click payload. Rename it in both adapters so readers see this at once.

In ShapeAdapter.binData I prefix the item with "file:///android_asset/", pass that value to Utils.setImageLoad together with imgIconEdit, and hand the same value to onClick when the row is tapped. The local holding it is called `string`. That name only restates the type. It hides the fact that callers of onClick get a full asset URI rather than the bare item name. IconAdapter builds its value the same way and has the same naming.

I'm going with `assetUri` because it tells the reader both where the value points and what form it has. The only edits are the declaration and its two uses in each adapter. Behaviour stays exactly the same: the same URI goes to the image loader and to onClick, and selection, selectPos and the rebind stay as they are. No test can observe a local rename, so compiling is the real check. Any existing test that the click callback receives the prefixed URI should still pass unchanged.